Several call sites still carry explicit casts that add nothing: results of ServiceManager.get are cast to the very service class requested, a typed response payload is cast to its own type, and a String is cast to String. These casts clutter the code and hide the typing the APIs already give. The casts should go, with no change in behaviour.

Today the status-check path in RapWwApi casts the result of ServiceManager.get(NetService.class) to NetService, and casts response.getData() to WWStatusCheckResult. Both casts look redundant: ServiceManager.get is probably generic on the class argument, and WWMtopResponse.getData() probably already returns WWStatusCheckResult. If so, the compiler flags them only as unnecessary. The same pattern shows up elsewhere, such as the AliMemberService lookup in PluginPkgMgr and the switch on an already-String type in CommonSkuPlugin. I am dropping only the casts that are provably redundant. The cast on netResult.getData() to WWMtopResponse stays, because that getter may well return Object. I am not adding suppressions, and I am not reworking signatures.

Behaviour must not change. The null checks on netResult, response and checkResult, and the rule that a result of 0 means not logged in, all remain. The real check is that the project still compiles. Any existing status-check test should pass unchanged.